The cost detail screen crashes when a user's bill has only one metered fee or only one public fee. The code assumes both lists always hold a water entry and an electricity entry. If the server returns only the water entry, the screen throws while being filled in and the user cannot see their bill at all. Bills with a single meter should instead show the water section and leave the electricity section out. Missing data should not take the whole page down. Bills with both entries should look exactly as they do today.

Right now, when get_$20() is non-null and not empty, the method shows both lyShuiRoot and lyDianRoot. It then reads entry 0 as water and entry 1 as electricity, which matches the units 吨 and 度. The guard only checks that size is not zero, so a list with one element passes the guard and the get(1) call throws an index exception. The get_$21() block has the same flaw: it writes entry 0 to txtShuiPub and then reads entry 1 for txtDianPub without checking the size. A water-only account, or one where the server leaves electricity out, crashes the activity.

I'll keep the positional meaning and the existing non-empty guards, and add size checks inside them. lyDianRoot becomes visible only when there is more than one metered entry and is GONE otherwise. The three electricity text setters move behind the same size check. For public fees, txtDianPub is set only when a second entry exists. Another fix the code hints at is to decide water versus electricity from a field on each entry instead of its position. I don't want to do that here. I don't know whether the bean carries a usable type field, and the comment says the order is the contract. Looping over the list would also not fit the two fixed view groups.

Edge cases. An empty or null list still skips each block entirely, as before. A list with more than two entries still uses only the first two. txtLine and txtLine2 stay VISIBLE even when electricity is hidden. I need to check the layout to see whether a stray divider looks wrong; that may need a follow-up. When txtDianPub is not set, it keeps whatever text the layout gives it. Its parent row is not hidden, so I should look at the XML default to make sure it doesn't show placeholder text. I'm not changing anything outside this method.

A test should give a bill with one entry in get_$20() and check that nothing throws, water shows, and lyDianRoot is GONE. A second case should give one entry in get_$21() and check that txtShuiPub is filled and nothing throws. A third case with two entries in each list should produce the same texts and visibility as before.